Creating the REST-backed repository can crash or misbehave at startup. The constructor starts a background refresh whose prefetches depend on the set of in-flight keys, and that set may not exist yet when the refresh runs. Construction should always be safe, however quickly the refresh starts.

In Kotlin, property initializers and `init` blocks run in the order they are declared. Today the `init` block calls `scope.launch { refresh() }` before the `inflight` property is declared, so `inflight` is still null until its initializer runs. Whether that bites depends on the scope's dispatcher. With an immediate or unconfined dispatcher, or a background thread that wins the race, `refresh()` and the prefetches it starts can reach `inflight` first. The result is a NullPointerException on a non-null type, or lost deduplication of prefetches.

The smallest fix is to declare `inflight` above the `init` block so it is built before anything is launched. I could make it `by lazy`, but that adds synchronisation for no gain. I could also move the launch out of the constructor, but callers rely on loading starting straight away. I still need to check for other properties declared after `init` that `refresh()` touches. A test should build the repository on an unconfined or immediate dispatcher and confirm that construction does not throw and that prefetching one key twice fetches it only once.